The Nundu's cone attack misses targets near the outer edge of the cone at long range. The entity search box is too narrow for the cone's actual width, so some entities inside the cone are never checked. Every entity inside the cone should be found and hit.

Right now the attack builds an AABB from currentOrigin() along currentDirection() out to MAX_RANGE, which the comment says is 28 blocks. It grows that box by 11 blocks in every direction and then collects living entities inside it. Those entities are probably filtered later by the actual cone test. The problem is that near full range the cone is wider than 11 blocks. Working from 28 · sin(30.7°), its half-width is about 14.3 blocks. So entities near the rim at long range are never collected and can never be hit, no matter what the cone test says.

The simplest fix is to inflate by 15.0 so the cone always fits inside the box, and update the comment so it states the reasoning. I'll keep the box itself and the predicate (not self, alive, not another NunduEntity, not an ally) as they are. The larger box pulls in a few more candidates, but the cone test still removes them, so the cost is small. The 30.7° half-angle needs checking against whatever the cone check really uses. If that angle or MAX_RANGE changes later, this margin has to be recomputed. A test should place a target just inside the cone edge at about 27 blocks and confirm it gets hit.